JS-engine special events that come in through SpecialEventCommander don't get their stored resource the same way that analyzeResource handles it. When useJsEngineEvent is true, that path launches its own separate coroutine keyed by uniqueId. It should behave exactly like the analyzeResource path. It should look up the locally stored resource string by uniqueId and attach it to the TrackResource. When nothing is stored, it should send the 882101115 tracking event. Keeping the two paths in sync avoids divergent behaviour and missed "resource missing" reports.

Right now analyzeResource, inside TrackDataHelper, parses the data into a TrackResource. When the resource is a JS-engine event, it runs a blocking IO block. That block calls HosResourceManager.queryResourceStr with the uniqueId. If the result is null or empty, it builds a map with event_type, unique_id, media_app_id and extra, then fires HaTrackManagerImpl.trackEvent with id 882101115 under "honor_ad_platform". The event_type becomes "6" when eventType is empty and actionName is "PULL_EVENT". If a resource string is found, it is stored in resourceString and logged. SpecialEventCommander handles the same kind of resource through ResourceTrackCoroutine instead. Whatever that coroutine does still needs a look, but it is a second implementation of the same job, and that is why the two can drift apart.

I'll move the inline block into an internal function on TrackDataHelper. It will take the parsed resource, the eventType and the mediaAppId. analyzeResource will call it where the inline block used to be. SpecialEventCommander will call it with a null eventType and requestPkgName as the media app id, replacing the ResourceTrackCoroutine launch. I'm choosing this over changing ResourceTrackCoroutine because analyzeResource already encodes the rules, including the PULL_EVENT to "6" mapping. Sharing it means there is one rule set, and the commander gets the missing-resource event too. The helper reads parsedResource.uniqueId itself and no longer uses the separately captured local, but it is the same value.

On edge cases: the commander passes null for eventType. A PULL_EVENT therefore reports "6", and any other action reports an empty string. The call uses runBlocking(Dispatchers.IO), so the commander now blocks its calling thread until the query finishes, where before it launched a coroutine. I need to confirm the commander's thread can tolerate that. If uniqueId is null, it goes straight to the query as before.

The commander file also moves to the HosLogger.instance logging calls and the typed JsonParser2.fromJson. ResourceTrackCoroutine probably becomes unused and should be checked for removal. For tests, I want to cover four things. First, a found resource string gets assigned to resourceString. Second, an empty result fires 882101115 with the exact map keys. Third, a PULL_EVENT with null or empty eventType yields "6". Fourth, the commander path produces the same outcome for a JS-engine params payload, with media_app_id equal to requestPkgName.